The view-binding class for ApplyWFH1Activity's ApplyViewHolder does not use the ButterKnife runtime. It is written against helper classes in a local `binding` package, ViewFinder and ViewClickListener, and several sibling binder classes use other helper packages again. Every binder in the app should rely on the real ButterKnife runtime helpers. That way there is one consistent set of lookup, cast and click-handling behaviour, the code matches the ButterKnife-style binders it copies, and the ad hoc helper packages can eventually go away. What the binding does must stay the same. It binds the same fields, keeps the same error descriptions, and routes the same fabNext clicks to onClick.

Right now the constructor looks up toolbar, tvManagerName and mTextView with ViewFinder.findRequiredViewAsType. For fabNext it uses ViewFinder.findRequiredView and then ViewFinder.castView. It stores that view in fabNextView and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it is half-ButterKnife already. The lookups and the listener come from the `binding` package, and sibling binders use a `d1` package or classes with unclear short names such as b_2 and a_2. The cause is simply that the binders were never pointed at one common runtime.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and they take the same arguments: source or view, id, description string and class. butterknife.internal.DebouncingOnClickListener exposes doClick(View). This binder already overrides doClick, so the change here is mechanical. I swap the two imports and replace ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener. The ids, description strings, target types and the fabNextView field all stay as they are. I considered keeping the local helpers and making them delegate to ButterKnife, but that keeps a needless layer, and the sibling binders are moving to the same imports anyway.

One behavioural point needs checking. DebouncingOnClickListener drops rapid repeat clicks, and that should be fine for a "next" FAB. I still need to confirm the old ViewClickListener had no behaviour the app depends on. The sibling binders need the same treatment; in ApplyWOH1Activity's binder the listener's method is named `a` and has to become doClick. Once nothing references the `binding` and `d1` helper classes, they can probably be deleted, but that needs a project-wide look first. A test should inflate the layout, bind it, and check that every field is non-null and typed correctly. It should also check that a missing required id throws with the same description text, that clicking fabNext calls onClick once, and that unbind still clears the listener.